The profile screens each check connectivity through a different NetworkUtils call: isConnected in one place, isOnline in others. The text-watcher helper is also imported from an inconsistent package. Make every profile screen use one connectivity check and one helper location, so offline behaviour stays consistent and easier to maintain.

In ProfileViewActivity, loadProfileWithPermission calls NetworkUtils.isConnected(this) before presenter.showInfo(userId). When that is false it shows the no-internet dialog with a ProfileViewEventHandler, which can retry. ProfileEditActivity and ProfileFragment call isOnline for the same decision. Two names for one question invite drift, so I'm standardising on isNetworkAvailable across the profile screens. I'm doing this instead of picking one of the existing names, because isNetworkAvailable states the intent most plainly. The TextWatcherAdapter import also moves from the text package to watcher, so that class probably lives there now.

The offline branch here stays as it is. It still calls showNoInternetDialog with the retry handler. I still need to check that isNetworkAvailable gives the same answer as the old checks, for example on connected networks with no validated internet. Any remaining callers of isConnected or isOnline elsewhere also need updating. A test should pin down that showInfo runs only when the new check returns true, and that the dialog appears otherwise.